The app list screen loses its package list when it is recreated from saved state. It saves the array under one key but reads it back under another, so restoring only works if the intent still carries the packages. It should restore from its own saved state.

Right now onSaveInstanceState writes packageNames under BaseActivity.KEY_SELECTED. The existing comment admits that readArguments looks up KEY_PACKAGES, so the saved array is never found on restore. Recreation works only because the launching intent supplies the packages again, and that is fragile. Other screens also pass package ids under KEY_PACKAGES, for example the adapter and the recommendation listener that open AppDetailActivity. So KEY_PACKAGES is the established key for this data.

The smallest fix is to save under KEY_PACKAGES so the save step and the restore step agree. The other option, teaching readArguments to read KEY_SELECTED as well, would keep two names for one thing. I should still check that nothing else reads KEY_SELECTED from this activity's bundle. The null guard on packageNames and the page index save stay as they are. A test should recreate the activity from a saved bundle with no package extra in the intent and confirm that packageNames and pageIndex come back.